When picking question categories, tapping a category only ever marks it. A category tapped by mistake stays marked until the screen closes, so it gets sent with the question. Users need a second tap to unmark a category, so they can fix their choice before pressing Done.

In SelectCategoryActivity, the grid's onItemClick always calls setSelected(true) on the tapped entry in tempCategories, and the comment there admits nothing ever clears it. I'll change it to set the opposite of isSelected(), so each tap toggles. It still calls notifyDataSetChanged so the grid redraws. A toggle is the natural fit for a grid of independent checkable tiles. A separate clear-all control would still leave a single wrong pick hard to undo. While I'm in taskComplete, I'll guard the loop against tempCategories being null. An empty list is then returned instead of a crash, presumably when Done is pressed before the categories load.

The ask flow in QuoraJobsTest should cover the toggle. It clicks position 0, then 1, then 2, then 1 again, so one category is marked and then unmarked. The test's doc comment needs updating to describe this. The existing assertions expect exactly two categories, so they pin down that the result holds 0 and 2 and not the toggled-off 1.